The page view has no way to get the reader's page layout values from the reader options. The margins (start, end, top, bottom, the extra top margin and the header's top margin) and the primary font size live in the option config in dp and sp. The view needs them in pixels, and it needs the page background through the options. Until a config is set, the values should read as zero rather than fail.

Today ReaderOptions holds its flags, notifies listeners through onOptionChanged, and can build the page background with getBackground(context). It keeps no reference to the OptionConfig it was built from. So the page view, which lays out text, cannot reach the margin and font values and would have to convert them to pixels itself. I plan to add a public config field that the page view assigns. Next to it go one getter per margin plus one for the primary font size. Each getter returns 0 while config is null. Otherwise it converts through TypedValue.applyDimension against the system display metrics and rounds. Margins use dip and the font size uses sp, so the user's font scale is applied to text but not to spacing. The getters carry a "2" suffix, probably to avoid clashing with existing names; I still need to check that. I also add getDrawable(context), which simply forwards to getBackground, because that is the name the page view calls.

Using the system resources instead of a passed Context keeps the call sites simple. The helper checks for null as well, which repeats the getters' own guard but does no harm. The page view must now set config before layout and switch to these getters; I still need to look at where it currently reads its margins. Tests should pin down that every getter returns 0 with no config. With a config they should round the dp and sp conversions at a known density, and getDrawable should return the same result as getBackground.